The feedback contacts screen does not compile cleanly against the rest of the app. Its row-selection callback uses a type named BooleanCallback even though it carries a FeedbackType. Its generic callback import points at a package the neighbouring screens no longer use. Its snackbar logic calls an unclear M() check, so nobody can say when an old snackbar gets dismissed. The screen should compile with the same callback types the other screens now use. An old snackbar that is still visible should be cleared before a new message appears, so two snackbars never stack.

Today `FeedbackView.showLinks` takes a `BooleanCallback` from the `functions` package and passes it to each of the nine per-row binders, from `bindCallItem` through `bindFacebookItem`. Each binder sets the row's visibility, sets its `feedbackType`, calls `refreshContent()`, and installs a listener that hands the row's type to that callback. The name says boolean, but what travels through it is a `FeedbackType`. That mismatch is the first thing I want gone. The file also imports `Callback` from a `callbacks` package. Neighbouring screens are moving off these scattered helper packages. `CurrentOrdersView2` and the auth and settings view contracts now take plain Kotlin function types, and they use `BaseActivity.VoidCallback` where a no-argument callback is needed.

I'll follow the same pattern here. The selection parameter becomes `(FeedbackType) -> Unit` on `showLinks` and on every binder. The callback import becomes `BaseActivity.VoidCallback as Callback`. The alias keeps the existing uses of `Callback` in this file unchanged, probably the top bar setup. I could introduce a dedicated fun interface for feedback selection instead. But the other screens use bare Kotlin function types, and a single-method type that adds nothing is what this cleanup is removing, so I'm sticking with the function type.

`showLinks` is an override, so the `FeedbackLinksView` interface has to change to the same signature in the same step. Whatever presenter calls `showLinks` probably passes a lambda already, which would then type-check directly. If it builds a `BooleanCallback` explicitly, it needs updating, and I still need to check that. The Java-side contracts use `Function1<? super X, Unit>`, so if any Java caller reaches this interface it would use that shape.

The snackbar branch in `showSnackbar` is the other piece. It currently dismisses the previous snackbar only when `M()` returns true. The existing comment admits the old one otherwise stays up while the new one shows. What `M()` checks is unclear from this file, and I don't want to keep behaviour I can't explain. The intent is plain: if the previous snackbar is still on screen, dismiss it before showing the next. `Snackbar.isShown` states exactly that, so the condition becomes `isShown` and the comment says so. Edge cases: `snackbar` can be null on the first call, and the safe-call `apply` already covers that. A snackbar that has already timed out reports not shown, so `dismiss()` is skipped, which is harmless either way.

Nothing else in the binders changes. Visibility is still set before `feedbackType`, listeners are still replaced rather than stacked, and a hidden row still gets its listener. I'm leaving those as they are. The `refreshContent()` calls remain no-ops here, as the comment notes. `ButtonStyle`, `Snackbar` and the other imports stay as they are.

A test should pin down two things. First, calling `showLinks` with a capturing lambda and clicking a visible row passes that row's `FeedbackType` to the lambda, for example PHONE for the call row. Rows whose link is empty or missing end up GONE, including on a second call after an earlier call showed them. Second, calling `showSnackbar` twice in quick succession leaves only the latest snackbar visible, and the first is dismissed because it was still shown.